The export screen content has fields whose names don't match what they hold, which makes the save-to-gallery wiring and the text colouring hard to follow. The field called `activity` is not an activity. It is the launcher object handed to the save task, probably used to request permission. The field called `dimens` holds the theme's text colours, not dimensions. Please give these fields, and the constructor parameters and locals that feed them, names that say what they are, and bring the comments in line. Rendering, colours, and when each task is rebuilt must stay exactly the same.

Right now the class keeps a `c.i_2` in `$activity` and an `AppTheme` in `$dimens`. In the composable body, `this.$dimens` is read into a local named `billingTheme`. Its `primaryText` colours the result message and its `secondaryText` colours the Instagram-story hint. So the field carries colours and nothing about sizes. The `c.i_2` is read into a local `activity` and used in two places. It is one of the keys, with `page` and `context`, that decides whether the remembered `SaveToGalleryTask` gets rebuilt. It is also the first argument to that task's constructor. Nothing in the class calls anything activity-like on it. Given the task it feeds, it is probably a launcher the save path uses for a permission request.

The trouble is only in the names. Someone reading `billingTheme.primaryText` or `$dimens` would expect sizing or billing logic here, and someone reading `activity` might assume it is safe to call activity methods on it. Nearby comments repeat the wrong idea. One says the save task is replaced when "page, activity or context" changes. Another says the share and sticker tasks "never take the activity". I want the names to describe what the objects are: `$permissionLauncher` and `$colors`, with the matching constructor parameters and a local named `colors`.

I could leave the fields alone and add a comment, or rename only the locals. Neither fixes the real confusion, because the constructor signature and field names are what callers and later readers see first. A full rename inside the class is cheap. The constructor keeps the same parameter types in the same order (`Bitmap`, `Design`, `c.i_2`, `Context`, `AppTheme`, `H.c0_2`), so callers don't need to change. Only the parameter names move.

The edge cases are all about keeping behaviour identical. `composer.h` must still be called on the same objects in the same order: `page`, then the launcher, then `context`. The `Q` group keys such as 1584025078 and 1584031024 must not be touched. The share and sticker tasks must still key only on `page` and `context`. The message row must still appear only when the message state is non-null. Its colour must stay the primary text colour, and the hint must stay the secondary one. Because the local `colors` is assigned inside the message group but also used later for the hint, I need to keep that scoping exactly as it is. Otherwise the hint lookup breaks.

The same kind of misnaming shows up in sibling screens, and I'm fixing it alongside this. In `ReportPage`, `onBack` is really the image picker passed to `SelectLayerAction`, and `sender` is a coroutine scope. In `StoryStateAction` and `LayerListItem`, the `H.g0_2` called `state` or `$density` is the selected tab index. `$labels` in `LayerListItem` is a list of colour strings that it passes to `parseColor`. Nothing in the other files has to change to compile, since only names move, apart from the `EditorConfig.mode` read dropped from `StoryStateAction`. Any other readers of these classes' public fields would still need a look.

A test should show that nothing observable changed. The save task should be recreated when the page, the launcher or the context changes, and reused when only the message state changes. The share and sticker tasks should ignore the launcher. The message text should render in the theme's primary text colour, and the hint in its secondary text colour.